Every tap on a cover, the back button or the purchase path in the reward screen plays a click through a fresh MediaPlayer, and that player is never freed. Repeated taps pile up native players and can run out of audio resources. Each click's player should be released once it has finished playing.

In RewardFragment, each tap handler assigns a new MediaPlayer.create(G(), R.raw.buttonclick) to clickPlayer and calls start(). These handlers are the back button's onTap, the branch that opens a whole piece after consumeTap(), and the branch that shows the purchase dialog. The previous player is overwritten and never released, so every click leaks a native player. WholePieceFragment's clickSound has the same pattern and needs the same fix.

I could release the old player before creating a new one. That still leaves the last one alive, and it could cut off a click that is still playing. Releasing each player when it completes, using setOnCompletionListener(MediaPlayer::release) before start(), frees every player and lets the sound finish. One edge case: clickPlayer can then point to a released player, so nothing else should call it after completion. That still needs a look. A Robolectric test should tap a locked cover, dismiss the purchase dialog, and assert that the captured clickPlayer's shadow state is END.